The accent selection screen opens the app intro by a hard-coded class-name string, and its test checks against that same string. Nothing checks the string at compile time, so a rename or move of the intro activity would break the hand-off without any build error. The intro activity is now part of the build, so the screen and its test should refer to the class directly.

Today AccentSelectionActivity, after saving the chosen accent and setting is_accent_selected, starts the next screen through an Intent with setClassName and a string constant. A comment next to that constant says AppIntroActivity is reached by name only until it is in the build. Since it is in the build now, the activity can use the plain Intent(this, AppIntroActivity.class) constructor and drop the constant and its comment. The test compares getNextStartedActivity's component class name against the same literal string.

I'll have the test assert against AppIntroActivity.class.getName(). That keeps the check on the exact component started, and a rename is caught when the code compiles, not when the screen is opened. The Careem ride service is also referred to by a string in ServicePerformersTest and CareemRideControlsTest, and those should move to CareemRideService.class.getName() the same way. The test should still check that the accent is stored, that the flag is set, and that the activity finishes.